The picture grid measures itself at zero height, so it shows nothing, whenever a post has ten or more images. It should instead size itself from how many images it actually displays. The three-tile "big plus two small" style should apply only when exactly three images are shown. Image loading should not crash if the list shrinks before a scheduled load runs.

Right now `onMeasure` gates everything on `data.size() < 10`. Any list of ten or more images leaves `height` at 0, and the container disappears. The `showStyle == 2` branch fires for `data.size() >= 3`, so four or more images get pushed into the big-tile layout, which only has room for three. I want both checks to use the number of tiles actually rendered, not the raw list size. So I route them through the display-count helper, which I still need to confirm caps the count the way the layout expects. The single-image case keeps comparing the raw size to 1, since one item is one tile either way.

Separately, each child's image load is deferred with `post`, and the `Runnable` reads `data.get(final_i)` later. If `data` is replaced with a shorter list before it runs, that throws. I check `final_i < data.size()` first and skip stale loads instead of trying to cancel posts.

Tests should pin down three things. A ten-plus list gets a non-zero height. Style 2 with four items does not take the big-tile path. Shrinking the data before the posted loads run does not crash.